The map-picker popup in Syvelix has two problems. It keeps holding the window, log and static context after it closes, which can leak the activity. Baidu navigation also breaks when the address contains spaces, ampersands or non-ASCII text. Releasing those references on close and passing any address through correctly matter for stability and correct routing.

The popup's onDismiss listener currently only calls LightOn, so the window and log fields and the static Syvelix.context stay populated after the popup is gone. A static reference to an activity context outlives the activity, so I clear all three inside onDismiss, where every close path ends up. That creates an ordering problem. The cancel button calls window.dismiss() and then LightOn(), and the dismiss listener would then be nulling fields that LightOn probably relies on. So I call LightOn first and dismiss last. The existing comment about brightness being set to 1 twice still holds.

The Baidu intent URI builds its destination by concatenating posaddr as raw text. A space, '&' or '#' in the address corrupts the query or the Intent fragment syntax, and Chinese characters are not escaped. Wrapping the value in Uri.encode keeps the rest of the URI unchanged, and the Baidu app decodes the parameter itself. Uri needs to be imported if it isn't already. A test should check an address containing '&' and '#' and confirm the parsed destination round-trips. It should also confirm the fields are null after cancel or an outside dismiss, with no crash.